The static list of store groups in StoreGroupManager is named as if it held a callback, but it actually holds the parsed StoreGroupData entries. Anyone reading getSelectedGroup or the parsing code is misled about what the field contains. The field should have a name that says it is the list of store group data, and the manager's behaviour must stay exactly the same.

Today the public static field storeViewCallBack is declared as a List of StoreGroupData. It is filled by parsing a JSON array with Gson into a StoreGroupData array wrapped by Arrays.asList. getSelectedGroup then walks it, skipping groups with no store views and checking each store view's group id. If nothing matches, it falls back to the first entry, and it returns null when the list itself is null. Nothing about this is a callback, so the name is plain misdirection. I am renaming it to storeGroupDataList, which reads naturally next to the element type. A full-name change is better than a comment, because the misleading name turns up at every use. I am not touching the parsing, the fixed-size list result or the fallback logic. This is a pure rename.

Because the field is public and static, other classes could refer to StoreGroupManager.storeViewCallBack directly. I still need to search the project for that name and update any hits, or the build breaks. I expect none, but I will check. A test should confirm that behaviour is unchanged. A failed parse should leave the previous list in place, and getSelectedGroup should return the matching group, or the first group when none matches.